Several methods in the device-management code have numbered names that say nothing about what they do. `deleteDevice3` on the comm-control layer removes a device from a home in the cloud. `addDeviceToRoom2` in the plugin dispatcher puts one device into a room. Both the public API and the private helpers use this numbering, so callers cannot tell which variant they want without reading its body. Please rename these to descriptive names throughout the codebase with no change in behaviour. Callers of the public deletion method will have to switch to its new name.

In this dispatcher, `deleteDevice3(homeId, deviceId, "", callback)` is called on `CommControl.getInstance()` in two places. The first is the single-device delete path, which runs only when a `HiLinkDeviceEntity` is found for the device. The second is the loop over the `ExtendDataTable` children, which deletes each virtual child with a `VirtualDeviceDeleteCallback`. The private helper `addDeviceToRoom2` is reached from `ensureRoomAndAddDevice` in two ways. One is direct, when `roomId != -1`. The other is after a room is created, using `rooms.get(0).getId()`. Its javadoc already describes the single-device payload. The names carry a digit suffix but no meaning, and a reader has to check the deletion method's implementation to learn that it targets the cloud-side home device record.

The fix is a pure rename. The deletion method becomes `deleteHomeDeviceFromCloud` and the helper becomes `addSingleDeviceToRoom`, which says it adds exactly one device. I'm keeping the signatures and arguments exactly as they are, including the empty third string argument, so every call site changes only its name. I could have added new methods and kept the old ones as deprecated aliases. Because the deletion method is reachable outside this file, that would be gentler on outside callers. But the project's own callers are all being updated together, and keeping both names would preserve the ambiguity this task is meant to remove. The helper is private, so it needs no alias.

Other callers have to be updated at the same time. `DeviceManager` calls the deletion method both for a single device and in the per-hub-device loop. `ScreenSleepUtils` calls a method of the same name on `CloudManager`, so that method is probably renamed as well. I still need to check whether any other classes or reflective lookups use the old names. I'm also taking the chance to clean up other numbered names, such as `isValidHour2`, `isValidMinute2`, `isValidScreenSleepSettingEntity2` and `toCallback20`. The existing log string "addDeviceToRoom()" stays as it is. Changing it would affect log-based diagnostics, and that is not part of this change.

On edge cases, nothing about control flow moves. The null-entity branch in the delete path still does nothing. In `ensureRoomAndAddDevice`, the error-code 201999 branch still falls back to `getAllRoom` with a `RoomLookupCallback`. The callbacks receive the same values they did before.

Testing should confirm behaviour is identical. The dispatcher's delete path should still call the comm-control deletion once per non-null child, and once for the parent when an entity exists. The room path should still reach the single-device add, with the stringified room id, both when the room exists and after it is created. A compile of the whole project is the main guard against any caller still using an old name.